Every item class in the mod exposes its registered item through a static field called `block`, even when the thing is plainly an item: a sword, an axe, a staff, a shard, a plankcake. Code that equips mobs, drops loot or checks tempt items reads as if it handles blocks. That is confusing, and it is worst for the plankcake block item. The registered item should be reachable under a field named `item` on each item class, used consistently across entities and tests. Behaviour must stay exactly the same: same gear, same drops, same tempting and taming.

Today each item element class, such as BurningStaffT2Item, VoidiumAxeItem, VoidiumSwordItem, CrowbarItem, SapphireSwordItem, BurntPlankcakeItem, AbyssiumShardItem, PlankcakeBlockItem and the granite, starium and voidium tools, holds its registered Item in a static field named `block`. The entities pass that field to ItemStack for equipment and drops. InfectedDwellerEntity gives the staff to the main hand and drops one burnt plankcake. InfectedDwellerBruteEntity puts the axe in the main hand and the staff in the off hand. CorruptedBanditKingEntity is given the crowbar and drops the voidium sword. The tests already show these are items and not blocks: ToolSetsTest checks that `VoidiumHoeItem.block` is a HoeItem and that `GraniteAxeItem.block` is an AxeItem, and the mob tests compare the fields with the item in an equipment slot.

The trouble is only the name, but it spreads. Someone reading `new ItemStack(PlankcakeBlockItem.block, 1)` in CreatureTestEntity's tempt goal and tame check cannot tell whether it means the placed block or its item form. The comment there, "Only the plankcake block item counts", has to explain what the field name should already say. With dozens of item classes sharing the pattern, the wrong name becomes a convention that new code copies.

I plan a plain rename of `block` to `item` on every item class, with every reference updated. I considered keeping `block` as a second field pointing at the same object. That leaves two names for one thing, and with registry injection the two might not be filled the same way, so a stale null is possible. A clean rename lets the compiler find every leftover use. If these fields are filled from an annotation that carries the registry name, which is probably the case, the Java field name plays no part in registration, so the registry names and saved worlds stay the same. I should confirm that on one class before I do them all.

Some edge cases need care. AqualightArmorItem exposes `body`, `legs` and `boots` rather than `block`. Those names are already fine, so that class stays as it is, and the brute's armor lines stay the same. PlankcakeBlockItem needs a look to see whether a separate block class also owns a field called `block`. If it does, only the item-side field is renamed, because a block really is a block there. I also need to search for uses beyond plain Java references, such as reflection or string lookups of the field name, though I expect none.

Other places besides the entities need updating: MobsTest, DwellersTest, ToolSetsTest, and any procedures, recipes, creative tabs or item groups that use these fields. These probably live in files I haven't opened yet, so a project-wide search for `.block` on every `*Item` class is the way to be sure. After that, no reference to the old name should be left.

The tests should pin down that behaviour does not change. The mobs should still hold the exact same Item instances in their hands: the dweller's staff, the brute's axe and staff, the bandit kings' crowbar, the warrior commander's two sapphire swords, the strong zombie's voidium sword. The death drops should be the same: the burnt plankcake, the crowbar, the voidium sword, the abyssium shard. The creature should be tempted by the plankcake item but not by the crowbar. The tool numbers, tooltips and the granite sword staying in the crafting grid should still hold. Each of these checks only needs the new field name, with the same expected values.